The theme screen still depends on the old base activity and the old event classes, while the other activities in the app are moving to the shared generic base activity and the shared event package. Because of this, the theme screen follows different lifecycle hooks and names the theme-change event differently from everything else. Anything listening for the newer skin-change event may not react when the user picks a theme. The theme screen should line up with the other activities on base class, event types and lifecycle methods. Choosing a theme should keep working, and the rest of the app should be told about the change.

Right now ThemeActivity extends the older BaseActivity from q7 and imports Event and EventType from c8. It overrides initListeners, onEvent and initViews. When a theme is picked, it saves the label through MmkvPrefs and then posts a sticky Event of type THEME_CHANGED on the greenrobot EventBus. Sibling activities such as NoSongScanCompleteActivity, SearchMusicActivity and SearchedEditActivity are being moved onto base.BaseActivity, typed with their binding and a ViewPresenter<?>. They take their event types from the event package and use initView, initData and handleEvent as hooks. If ThemeActivity stays on the old base, the project ends up with two base classes and two event enums, and the theme event probably carries a type the listeners no longer look for.

I'll change ThemeActivity to extend BaseActivity<ActivityThemeBinding, ViewPresenter<?>> and switch the imports to event.Event, event.EventType and base.BaseActivity. The listener wiring (viewBack and so on) goes under initView. The applyThemeStyles call and the rest of the setup go under initData. The no-op onEvent becomes handleEvent. The posted type becomes SKIN_CHANGED. I'm renaming the overrides rather than keeping adapter methods on the old names, because the new base only calls its own hooks. Leftover old-named methods marked @Override would not compile, and without the annotation they would never be called.

Edge cases to check:
- Whether the new base calls initView before initData. The listener setup reads binding and calls checkNotNull on it, so binding must already exist when initView runs.
- Whether anything else still uses c8.EventType.THEME_CHANGED or subscribes for the old type. That needs a look.
The explicit casts of binding to ActivityThemeBinding are still needed, because the local is declared as ViewBinding.

A test should confirm that selecting a theme stores the label and posts a sticky event with type SKIN_CHANGED, and that the back view's click listener is attached after the activity is created.